The authentication UI screens this app uses (OTP confirmation, set password, recovery codes save, SSO discovery fallback and others) are still referenced under the com.solnovia.sdk package, and the product configuration type is still called SolnoviaProductConfig. The SDK we depend on publishes these under com.stytch.sdk and names the config StytchProductConfig. Until every reference points at the Stytch names, the app does not line up with the library it links against. Please move all of these references over to the Stytch package and config name, with no change in how the screens behave.

This dispatcher is a Function0 that switches on a case index and pulls its arguments out of the fields first, second and third. Case 5 casts them to OTPConfirmationScreenViewModel, OTPConfirmationScreen and SolnoviaProductConfig, then calls OTPConfirmationScreen.a. Case 14 does the same for SetPasswordScreenViewModel, SetPasswordScreen and SolnoviaProductConfig, then calls SetPasswordScreen.a. The file also imports RecoveryCodesSaveScreenKt and SSODiscoveryFallbackScreenKt from the b2b screens package. Every one of these lives under com.solnovia.sdk.ui, but the SDK names them under com.stytch.sdk.ui, and the config class is StytchProductConfig. So the problem is names only, not logic.

The fix is a straight rename. I point the imports at com.stytch.sdk.ui.b2b and com.stytch.sdk.ui.b2c and change the two casts to StytchProductConfig. I leave the calls to OTPConfirmationScreen.a and SetPasswordScreen.a as they are, because the Stytch screens keep those method names. I considered a typealias or a thin wrapper to keep the old names, but that would leave two names for one thing and spread confusion. The Stytch package is the real one, so every reference should use it.

This is not limited to one file. Other dispatchers and callbacks need the same treatment. DispatchFunction4 casts to SolnoviaProductConfig when it calls OTPConfirmationScreen.c. MainScreenCallback and NewUserScreenCallback hold the config as a field and take it as a constructor parameter, and NewUserScreenCallback's parameter and local variable are named solnoviaProductConfig, so I rename those to stytchProductConfig for consistency. Several more files import only the b2b screen kits: MFA enrollment selection, SMS OTP enrollment and entry, SSO discovery email and menu, and TOTP enrollment and entry, and another imports the b2c OTP confirmation and password reset sent screens. When I'm done I will search the project for any leftover "solnovia" in imports, casts and identifiers. A single missed cast would not compile against a class that no longer exists.

The dispatch behaviour itself must stay the same, so a test only needs to pin down the wiring. With the Stytch types, case 5 and case 14 should still cast their fields and reach the matching screen method with the same arguments. Beyond that, a clean build that links against the Stytch SDK with no unresolved references is the main check.